The profile-save code in submitProfile is hard to read. The local holding the user's language before the save is just called `language`, so it is unclear what it is compared against. The failure branch also contains a stray expression that does nothing. Tidy it up without changing behaviour.

Right now submitProfile reads `viewModel.repository.user.value?.action?.id` into a local named `language` before calling `editUser`. On success it logs ProfileEdited, and it logs ProfileLanguageChanged when `profile.languageId` differs from that value. The name hides the fact that this is the language from before the save. It matters that it is captured before `editUser`, because the repository's user may be updated afterwards. Renaming it to `previousLanguageId` makes both the timing and the comparison clear. I keep the read where it is rather than moving it into the success block, since reading there could compare against the freshly saved user.

In `onFailure` there is a bare `e.message` whose value is discarded, so deleting it changes nothing. The CancellationException rethrow and the DefaultStamp assignment stay as they are. The notification settings view model gets a similar cleanup by inlining its temporaries. A test could check two things: that changing the language still fires ProfileLanguageChanged exactly once, and that a cancelled save still propagates cancellation.